The delete/click listener that serves the home screen, the student list and the syllabus screen still calls helper types and short, unclear method names that the rest of the app no longer uses. Neighbouring classes now use the standard Material bottom sheet, the AndroidX color helper, the public Realm API and the renamed model and adapter members. This listener has to follow, or it no longer fits with the code around it and is hard to read. Deleting a class, toggling attendance or selection on a student row, and deleting a syllabus entry should all behave exactly as they do today.

This listener switches on `mode`. In mode 0 it deletes a class from the home screen. It opens an attendance store for the class and walks its students, deleting each student's record for today's date. It then builds a Realm configuration for the class's own database file and runs `RealmTask(6, …)` on it asynchronously, clears the attendance store, looks up the class row in the main realm by id and deletes it with `RealmTask(7, …)`, dismisses the sheet and reloads the home list. The next mode toggles attendance or selection on a student row. Mode 2 deletes a syllabus entry and reloads progress. Much of this is written against names whose meaning is unclear: `fragment.I()` and `J()`, `config.k`, `config.d`, `config.b(…)`, `query.a(…)`, `query.c()`, `realm.o(…)`, `p(…)`, and `fragment.O()`, plus the `SheetDialog` and `ResourceColors` helpers.

The files around it have already moved on. `ClassLongClickListener` and `HomeClickListener` now build a `BottomSheetDialog`, call `requireActivity()` and `requireContext()`, and use `startActivity`. `SyllabusScreenState` implements `Realm.Transaction` with `execute(Realm)` and uses `realm.insert`. The long-click path creates a `BottomSheetDialog` and hands it to this listener's constructors, so the `SheetDialog` parameters have to become `BottomSheetDialog`. The casts inside the mode branches have to change the same way. Keeping a thin wrapper that converts between the two types would just preserve the unclear layer, so I'll use the real types directly.

Each unclear call maps to a public API. The Realm builder flags become `allowQueriesOnUiThread(true)`, `allowWritesOnUiThread(true)`, `name(...)` and `schemaVersion(1L)`. The queries become `equalTo(field, value)` followed by `findFirst()`. The sync and async transactions become `executeTransaction` and `executeTransactionAsync`. The background color uses `ResourcesCompat.getColor`. The model and helper renames follow the rest of the project: `Classroom` with `getName`/`getId` becomes `Note` with `getTitle`/`getUuid`, `Syllabus` becomes `SyllabusItem`, `AttendanceDatabase.delete` becomes `DatabaseHelper.clearTable`, and `SyllabusTransaction` becomes `StatusUpdateTransaction`. The fragment reloads become `loadClassList()` and `loadProgress()`. On the adapter side, `photoView` becomes `avatarView`, `checkable` becomes `checkBox`, the flag read where `selectionMode` was becomes `initialized`, and `setPresent` becomes `setActive`. I still need to confirm each new name has the same meaning as the old one, especially that `initialized` really is the selection-mode flag.

The main risk is the query field names. The old `query.a(id)` hid which field was matched. I'm writing `"uuid"` for `Note` and `"id"` for `SyllabusItem`, and both need checking against the model classes. If a name is wrong, Realm throws at runtime or `findFirst` returns null, and the delete transaction then gets a null row. The order of operations in mode 0 must stay as it is. The student loop reads from the attendance store, so that store can only be cleared after the loop. The async wipe of the per-class database is queued before the main row is deleted, and the row is still looked up in `realm` rather than taken from the list entry. I'm not changing any behaviour in this pass, including the per-iteration date formatting.

Beyond this file, every caller of the two dialog-taking constructors must now pass a `BottomSheetDialog`. `DatabaseHelper`'s two constructors have to accept the argument shapes used here. `RealmTask` and `StatusUpdateTransaction` need to implement `Realm.Transaction`, and the adapter and holder need the renamed members. These probably line up with the other renames, but each one still needs a look.

A test should cover deleting a class: today's attendance rows for its students are removed, its attendance store is cleared, the row matching its uuid is removed from the main realm, the sheet is dismissed and the list reloads. Deleting a syllabus entry should remove only the row with the matching id and refresh progress. For a student row in attendance mode, one click should set the checked image with a white background and mark the student active, and a second click should restore the photo and mark them inactive. With the selection flag set, a click should only toggle the checkbox. Otherwise it should reach `itemListener` with the avatar, name and roll views.